In the teacher login presenter, the helper that registers a teacher's push ID labels its argument "uuid" even though it carries the teacher ID, and it uses mutable locals that never change. Make it read clearly and idiomatically, with no change in behaviour.

Right now sendTeacherJPushid takes a parameter named uuid. It gets the JPush registration ID from JPushInterface.getRegistrationID(AppContext) and builds a SendTeacherJPushIdReq from that parameter and the push ID. It then serializes the request with a Moshi adapter and posts it through Api.sendTeacherJPushId. The value passed in is what the request treats as the teacher identifier, so calling it uuid is misleading. The locals jPushId, request and json are declared with var, but none of them is ever reassigned.

I'll rename the parameter to teacherId and turn those three locals into val. The request body, the schedulers and the subscribe callbacks stay as they are. The function is private, so only callers inside this presenter could be affected, and those that pass the argument by position rather than as a named `uuid =` argument still compile without edits. I'm not changing the request type's field names. There's no new behaviour for a test to check; the existing login flow should still send the same JSON body.